The date conversion helpers in CalendarUtils are meant to fail softly. The string-reformatting method should give back an empty string and the calendar-parsing methods should give back null when the input can't be handled. Today a null input string makes them throw instead. Callers should get the same soft failure for null as for an unparseable string, without their own null checks.

Each helper builds a SimpleDateFormat, calls sdf.parse(strData), and wraps the result in a GregorianCalendar. Only ParseException is caught. In the three calendar-returning methods that catch sets gregorianCalendar to null. In the reformatting method it leaves the result as "", and the comment there already says that matches what the format methods do for null. When strData is null, parse probably throws NullPointerException rather than ParseException. That escapes the catch, so a caller that passes an absent value crashes instead of getting the documented fallback.

I could add an explicit null guard at the top of each method. The smallest fix that keeps the existing fallback path is to widen each catch to ParseException | NullPointerException, so null input goes through the same printStackTrace-and-fallback branch. The downside is that the catch could also hide an NPE from another cause, such as a null pattern argument, and still needs a look. Tests should pass null to each of the four methods and assert "" for the reformatter and null for the three parsers. They should also confirm that valid and unparseable strings behave as before.